Our shared indexed comparator only orders pop entries by their order, lowest first, and ignores its kind argument. Gift lists also need sorting, latest updated first. Kind 13 should order gifts by updated time, newest first, and every other kind should keep today's pop-entry ordering.

Right now IndexedComparator is a Comparator<PopViewEntry>. It keeps a kind value that is marked unused and always compares a.order against b.order in ascending order. Because it is typed to PopViewEntry, it cannot be handed a list of Gift at all, so the kind argument has nothing to choose between. I'll widen the type parameter to Any and branch on kind. When kind is 13, I cast both sides to Gift and compare b.updatedTime against a.updatedTime so the newest comes first. For any other kind, I cast to PopViewEntry and keep the ascending order. I prefer this over a separate class so that existing call sites passing a kind keep working, though any that declare a Comparator<PopViewEntry> type probably need a look.

The edge case is a mismatch between kind and element type. That raises a ClassCastException, so callers must pair them correctly. Tests should check that kind 13 sorts gifts with the latest updatedTime first, that another kind such as 0 still sorts pop entries with the lowest order first, and that equal values compare as 0.